Before the web container finishes loading, pressing back does nothing. The screen cannot be left, because the press is swallowed until the page controller exists. Back should fall through to the normal two-press exit in that window. Separately, when the notification permission prompt is cancelled and returns no results, the app treats it as granted. A cancelled prompt should count as a denial.

Right now handleBackPress returns false at once when iframeController is null. The comment on that field says neither the back callback nor onBackPressed closes the screen then, so the user is stuck until the container loads. The fix is to ask the controller's goBackAction only when a controller exists. I want a null controller to be treated the same as "the page didn't handle it", not to return early. Then the existing flag-based exit runs: the first press arms it, and a second press closes the activity. I'll use a safe call compared against true. The other EvroLorActivity class gets the same change, a null check folded into the condition, and the comments in both classes need rewording. A test should check that with a null controller two back presses close the activity. It should also check that a controller returning true still keeps the countdown from starting.

In onRequestPermissionsResult, grantResults.all on an empty array is true, so a cancelled request with request code 10101 clears notificationsRequested and reruns subscribeTopics as if permission were granted. I'll add an isNotEmpty check so that an empty result leaves the flag set, like a denial. A test should show that empty results do not reset the flag.